The vehicle model classes (Branch, Odometer, Fuel, EngineOil, Compatible, DataCompatible and others) are annotated with `json.SerializedName` and do their null and equality checks through `runtime.Checks`. These are not the Gson annotation or the Kotlin runtime that the app uses. Gson only honours its own `SerializedName`, so these classes should use the real Gson annotation and the standard Kotlin runtime checks. That way JSON field names map as intended and the classes build against the project's actual dependencies. Behaviour should not change otherwise.

Branch imports `json.SerializedName` for its fields and calls `runtime.Checks` in seven places. Those places are the parcel null check in `BranchCreator.createFromParcel`, the brand and type checks in the constructor, the three field comparisons in `equals`, and the `out` check in `writeToParcel`. Gson looks only for `com.google.gson.annotations.SerializedName`, so an annotation from any other package is ignored and field naming falls back to the Java names. Keeping a local `Checks` shim would leave the helpers working, but it does nothing for the annotation problem. Since the rest of the runtime surface is Kotlin's, I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument checks and `areEqual` for comparisons.

For Branch the swap is direct. brand, type and authentication are all reference types, so `areEqual(Object, Object)` applies. It stays null-safe for the optional authentication. The constructor still rejects a null brand or type, and authentication may still be null. The parcel layout stays as it is: brand, then type, then the int presence flag, then Authentication only when the flag is non-zero.

The sibling classes with double fields (Odometer, EngineOil, Fuel) need more care. `Intrinsics.areEqual` has several overloads, so I'll box both arguments to `Double` to pin the call to a single overload. Compatible and DataCompatible compare a list and a string and need no cast. Other model files in the package probably carry the same imports and need the same treatment.

Tests should pin down a few things. Gson deserialization must honour the annotated names. Constructing a Branch with a null brand or type must throw. equals must hold when both authentications are null and fail when only one is. A Parcel round trip must return an equal object both with and without an Authentication.